The editor preview class and several config and tool-panel classes are full of compiler and lint noise. There are redundant casts on view lookups, two `new Rect(...)` objects that are created and thrown away, an unhelpful parameter name (`bool`), a misspelled local (`preViewRect`), an intermediate variable that only copies another, an unused import and an unneeded cast when building a text sticker config. None of these change behaviour, but together they hide real warnings and make the code harder to read. I want them cleaned up, with the editor behaving exactly as it does today.

In the `EditorPreview` constructor, each child view is looked up with `findViewById` and cast by hand to `FrameView`, `PicturePreviewView`, `CropOverlayView` and `LayerContainerView`. The same kind of cast appears in `FontConfig`, `AbstractConfig`, `ToolPanel` and `TextToolPanel`. The constructor also starts with a bare `new Rect();`, and `onSizeChanged` makes `new Rect(0, 0, w, h)` without keeping it. Neither object is stored or used. A `Rect` constructor only fills in fields, so these lines are dead allocations that cost a little garbage and nothing else.

The casts are there only because `findViewById` used to return a plain `View`. I'm dropping them and letting the generic return type infer the target from the field or local it is assigned to. That depends on compiling against an SDK where `findViewById` is generic, so I should confirm the compile SDK level before relying on it. Each assignment target is already declared with the concrete type, so inference picks the same class the cast named. In `TextToolPanel`, the cast to `AbstractConfig.FontConfigInterface` on `getFontConfigs().get(0)` is unneeded, which probably means the list is already typed with that interface. Once that cast goes, the `AbstractConfig` import has no remaining use, so I remove it as well.

The renames are cosmetic. `setLayerInteractive(boolean bool)` becomes `interactive`. A parameter name is not part of a Java signature, so callers are unaffected. `preViewRect` becomes `previewRect` inside `animateLayout`. Its uses are the two ratio lines and the later `x`/`y` translation, and all of them need the new name. The arithmetic stays identical, including the division by `scale` that the existing comment explains.

In the rotation code, `final AnimatorSet set = animatorSetRotate;` exists only so the posted `Runnable` can call `set.start()`. I'll reference `animatorSetRotate` directly. If it is a field, that is fine as it is. If it is a local, it must be final or effectively final to be captured by the anonymous class, so I need to check that it isn't reassigned after it is built. The deferral stays the same: the runnable is still posted, still starts the set, and still calls `refreshLayout()` on that later pass, as the comment describes.

There is no new behaviour to test. What matters is that the project compiles with no new warnings and the existing preview behaviour holds. That means the layout animation still positions and scales the preview to fit the crop rect, `sizeKnown` is still set in `onSizeChanged`, and rotation still animates before the relayout. A quick manual check of crop and rotate in the editor, plus whatever UI tests exist, is enough to pin this down.